The fusion SDK carries public members and stored state that nothing reads, which makes it look as if other code depends on them. In the network message handler, the endpoint paths for init, login, order, online time, role and redirect are public constants, yet each is used by only one request builder. We want this surface trimmed: each request builder should state its own endpoint, with no public path constants left for outside code to rely on. The URLs the server receives must stay exactly as they are today. This matters for keeping the SDK's surface honest and easy to read.

Today NetMsgHandler declares six public static final path strings: PATH_INIT, PATH_LOGIN, PATH_ORDER, PATH_ONLINE, PATH_ROLE and PATH_REDIRECT. Each is passed once to the private request helper, which builds a BaseRequest from Config.host plus the path. They are public, so they look like a contract, but within this class each one has exactly one use. The same cleanup applies elsewhere. PatchLoader and LnPatchContext keep static fields that only ever hold their defaults or values nothing reads. SessionStore keeps account, role and payment state with getters. UserBean has setters. PhoneStateHelper holds a map. All of that goes together, but here I only care about the paths.

I could make the constants private. That would still leave a name for each path that is used in one place, and someone reading a builder like createOrderRequest would have to jump to the top of the class to see which endpoint it calls. Writing "/fusion/order" and the others directly into each builder puts the endpoint next to the parameters that go with it. The strings must match the old values character for character, because the server routes on them. Config.host is still prepended by the same helper, so the resulting URLs do not change.

The main risk is outside references. Because the constants are public, another class or a game integration might import NetMsgHandler.PATH_LOGIN or similar. I still need to search the project for any use of these names before removing them. Callers that were already compiled probably keep working, since compile-time string constants get inlined into them, but their source would no longer compile. A test should build each of the six requests and check that its target URL is Config.host followed by the expected path. That confirms no endpoint was mistyped while inlining.